The alarm detail screen, the alarm encyclopedia (告警百科) screen and the screen for choosing whom to notify on a work sheet all talk to the server as a made-up user. They use the fixed id "101" and no name, whoever is actually signed in. Every request from these screens is therefore attributed to the wrong person, and the server may answer for the wrong account. These three screens should identify themselves as the logged-in user, with that user's real id and name, the same as the rest of the app.

In FWSAlarmDetail, FWSBaike and WorkSheetNotifyRole, onCreate builds a fresh User, sets its id to "101" and copies its id and name into operateUserId and operateUserName. The name is never set, so it is probably null. The comment in FWSAlarmDetail says these two values go into every request header that MsgHeaderProducer builds. So each call these screens make carries a placeholder identity, not the person using the app. It looks like a leftover from development that was never switched to the real session.

The fix is to take the user from the session holder, Constant.getInstance().getUser(), in all three screens. Everything after that assignment stays the same. I prefer this to passing the user id and name through intent extras. Extras would mean touching every caller that opens these screens, and a caller could easily forget them. The session object is probably already the source other screens use for the current user. The User import is then no longer needed in these files, and Constant is imported instead. I should check how getUser() behaves when nobody is logged in. If it returns null, these screens would fail on getUserId(). That case probably can't be reached, because these screens are opened from a sheet after login, but it is worth a look.

The test should open all three screens the way the app does and check that operateUserId and operateUserName hold the logged-in user, "ligong" and "李工", which the test fixture presumably signs in. The alarm detail and encyclopedia screens open from the sheet's rows, and WorkSheetNotifyRole needs its mainId and sheetId extras. The two fields are private, so I read them with ReflectionHelpers. At the end the test waits for queued tasks so the screens' background requests finish before it ends.